MediaResponse's write dispatch passes bare integers such as 14, 15, 16, 17 and 3 as base write reasons. The reader cannot tell which base behaviour each action maps to, and the values could drift from the base class's codes unnoticed. The mapping should be expressed by named codes so it reads clearly and stays consistent.

Today the switch in MediaResponse's write method maps each MediaCodes action to a base reason handled by super.write, but it does so with literals. ACTION_STREAM_CHUNK goes to 14, ACTION_STREAM_END to 15, ACTION_BODY_BYTES to 16 and ACTION_BODY_END to 17. Both ACTION_CATEGORIES_XML and ACTION_SONGS_XML go to 3. The existing comment has to explain that the two XML actions share base reason 3, which shows the numbers don't explain themselves. JukeboxHandler has the same habit of building responses from raw numbers like 4, 105, 106 and 116, so I'm converting those call sites in the same pass.

I'll replace each literal with the matching MediaCodes constant: STREAM_CHUNK, STREAM_END, BODY_BYTES, BODY_END and XML. The constant names and values have to be correct in MediaCodes, so I need to check their definitions. The switch's control flow and the comments stay as they are. This is a pure rename of values, so a test should confirm that each action still reaches super.write with the same numeric reason as before. The key case is that both XML actions still resolve to 3.